The cancel-booking callback is written against cryptic networking type names (xf.d_2, xf.b_2, xf.y_2) and single-letter methods (a, b, response.b()), so nobody can tell what it handles or how. It should read as an ordinary Retrofit callback, with its behaviour unchanged, matching the other network callbacks across the app.

CancelBookingCallback implements xf.d_2 over ApiResponse<LiveSessionBookingResponse>. Its method a takes a Throwable and posts an ERROR Resource whose message is t.toString(). Its method b takes a response and posts SUCCESS with null data when response.b() is true. Otherwise it posts ERROR with "Cancel booking response not successful". From those shapes, d_2 is Retrofit's Callback, a is onFailure, b is onResponse, b_2 is Call, y_2 is Response, and response.b() is isSuccessful. The same mapping is used by the sibling callbacks in the app (TimeSlotsCallback, RoomRefreshCallback, TherapistProfileCallback), which move to retrofit2 types as well, so this class should match them.

I keep the fully qualified retrofit2 names, as TimeSlotsCallback and RoomRefreshCallback do, rather than adding imports. Behaviour must not change: SUCCESS still carries no booking, the failure text is still the throwable's toString, and the non-success message stays word for word. Callers that enqueue this callback probably need checking so they use enqueue instead of z. A test should cover all three outcomes: a successful response, an unsuccessful one, and a failure.